When a learner's saved "last studied chapter" for a course points beyond the course's actual chapters, for example a 4th chapter in a course that has only 2, opening that course does not land on a valid chapter. It should open on the course's last chapter, with the chapter title and the bottom pager both in step, so returning learners resume sensibly instead of hitting a broken or out-of-range screen.

The course screen reads the user's progress, specifically the `lastchapter` entry for the course, and probably uses it directly to choose the chapter to show and the page of the bottom ViewPager without checking it against the number of chapters the course actually has. A stale or mismatched record, such as "104" for course "3", then points past the end. I want to clamp it to the last existing chapter rather than reset to the first. The learner has evidently progressed at least that far, so the final chapter is the nearest valid resume point. I also need to check how an empty chapter list is handled, so that clamping never produces a negative index.

For the test, I seed the progress record on the stub server by reaching into its private `store.db` through reflection. There is probably no public hook for writing an arbitrary `lastchapter` value. I set course "3" for user 13900000000 to "104", open the course, wait for the title "第2节  野马分鬃", and assert that `viewPagerBottom` sits at item 1. That pins down that the title and the pager agree on the last chapter.